In CameraDialogFragment, the local holding the "start camera" menu button is named actiBtn. The name doesn't say what the button is, so the click handler is harder to read. The fix is part of a wider naming cleanup and should give it a clear name without changing any behaviour.

The fragment's view setup only wires the button when the host activity is a DrawActivity. It looks up R.id.menu_startcamera into a final local called actiBtn. Its click listener calls startCamera on the current activity from TaskUtil, passes that same view, and then dismisses the dialog. "acti" is unclear; it might mean "activity" or "action". Either reading hides the fact that this is the camera button. The other helpers are getting similar renames (dist to dest, repl to saved), so this one fits in.

I'll rename the local to cameraBtn and update its one use inside the anonymous listener. It has to stay final so the inner class can still capture it. Nothing else changes: the null and instanceof guard, the cast, the startCamera argument and the dismiss call stay the same. No test is needed beyond confirming the code compiles and that tapping the button still starts the camera and closes the dialog.